In MyPageTest, two tests start the same way. These are anotherUsersPageFollowsAndBlocks and anotherUsersThemeIsLikedThenUnliked. Each taps the follower count on the info tab, opens the hosted follower list, taps its second row, and waits for the page that starts. Those steps are copied word for word in both tests. If the navigation changes, both copies must be edited and kept in step, and the test bodies are harder to read. The walk to another user's page should be written once and shared by both tests. What each test checks should stay the same.

Today both tests run the same setup. They click R.id.number_of_follower on info, open a DefaultFragmentActivity hosting FollowListFragment through openHosted, and find the RecyclerView in the shown fragment. They click layout_follow_list_item on row 1 and take the Intent from AppTestSupport.awaitStartedActivity. The first test stores that Intent and asserts it targets MyThemeActivity with userId "4". The second passes it straight to Robolectric.buildActivity. The only difference is whether the Intent gets a local name.

I'll pull those steps into a private instance helper that returns the started Intent. Returning the Intent rather than a built MyThemeActivity controller keeps the first test's assertions on the component class name and the userId extra. Those checks run on the Intent before setup. The second test can build from the returned value inline. The helper must stay an instance method because it reads the info field, and the host and list locals can live inside it. Tests in other classes are getting the same kind of helper, such as tapFirstColour and pickBearSticker, so the style fits.

No behaviour should change. The helper does the same clicks in the same order and waits the same way. It uses the untyped awaitStartedActivity as before, so there is no added check on the activity class. The existing assertions in anotherUsersPageFollowsAndBlocks still pin down that the helper lands on MyThemeActivity for user "4". No new test is needed, only the existing ones passing unchanged.